On a product page, if the subscription bottom sheet is open when the activity is recreated (for example on rotation), the app crashes. The restored sheet has no product or variant. It should instead just go away, leaving the recreated page usable with no sheet or dialog showing.

ProductSubscriptionBottomSheetFragment gets its product and variantId only through fields set in newInstance. Both are lateinit, and onCreateView reads them. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor, so those fields are never set, and reading product in onCreateView throws. The proper long-term fix would be to move the state into arguments, but ProductItem may not be parcelable. The smaller fix is to make the sheet notice at the top of onCreateView that product is uninitialized, call dismissAllowingStateLoss, and return an empty View from inflater.context so the inflate and field reads never run. I use the state-loss variant because this happens during restore. I also need to update the class and newInstance KDoc, which currently say that building the fragment any other way throws and that state is lost if the system recreates the fragment.

The test should build the detail activity with a controller, open the sheet via the add-to-cart button, and wait until the "subscription" tag is present. It should then recreate and idle. After that it should assert that no fragment with that tag remains and that no dialog is showing.